Parameter names in the fragment lifecycle overrides are cryptic one-letter names like `s` and `v`, which makes the code harder to read. They should use the framework's standard names, matching the other fragments. This is a readability cleanup only and must not change behavior.

In AlbumFragment, `onCreateView` takes its saved-state bundle as `s`. `onViewCreated` takes `v` and `s` and forwards them to `super.onViewCreated`. PlaySongFragment already uses `view` and `savedInstanceState`, so the naming is inconsistent across fragments. I am renaming the parameters to `view` and `savedInstanceState` to match the Android signatures. Kotlin allows overriding parameters to use different names, so this is purely a naming fix. The compiler may warn about the mismatch with the supertype's names, and the rename also clears that.

The forwarding call to super has to use the new names. Everything after it stays as it is: `setHasOptionsMenu`, `setupRecycleview` and `startAlbumListening`. The parameters are probably not referenced anywhere else in these bodies, but I should confirm that. SongFragment has the same `s`/`v` pattern and gets the same rename. Since nothing changes at runtime, a build is enough to verify it; no new test is needed.